The add/edit goods screen finds every view by hand in its setup code, casting each one, and it routes clicks on the goods-type label and the save button through a separate forwarding listener. The result is a long block of boilerplate that is easy to get out of step with the layout. I want this screen to declare its views and click targets through the project's annotation-based view binding instead. Behaviour must stay the same: the same title, the activity-goods section shown only for activity goods, and the same click handling.

Today the activity's setup reads `id` and `isactivegoods` from the intent extras. It then calls `findViewById` and casts for the toolbar, the recycler view, seven `EditText` fields, the goods-type `TextView` and the online `CheckBox`. It looks up `linerly_active` inline only to set its visibility, and it attaches `clickListener` to `tv_goods_type` and `fbtn_save`. That listener is an anonymous `View.OnClickListener` that simply calls `AddGoodAty.this.onClick(v)`. Its comment explains why it exists: the base activity is not itself a `View.OnClickListener`, so it cannot be passed to `setOnClickListener` directly.

None of this is wrong, but it is repetitive. The field declarations and the lookups live in two places that must agree, and the multi-name `EditText` declaration hides which id feeds which field. I will annotate each field with `@Bind` and its id, so the declaration and its id sit together. Each `EditText` gets its own declaration so it can carry its own id. The activity-section layout becomes a real `LinearLayout` field, `linerlyActive`, which replaces the inline lookup.

For clicks, a multi-id `@OnClick` on the existing `onClick(View)` override removes the need for the forwarding listener entirely. The binder attaches its own listener to both views and calls `target.onClick`, so the base-class limitation no longer matters. `onClick` still calls `super.onClick(v)` first, and its body stays as is. One visible difference is that the binder wraps clicks in a debouncing listener. Rapid double taps on save may now collapse into one call, which is probably welcome for a submit button. I should still keep it in mind when checking the save flow.

The fields stay package-private, as they already are. That matters because the binder in the same package assigns them directly, so none of them can become private. What I have to confirm is where the bind call happens. Nothing in this file calls it, so probably `BasePhotoActivity` or a class above it binds after `setContentView`. That needs a look. If binding happens after this `onCreate` body runs, `mToolbar` and `linerlyActive` would be null when `initToolbar` and `setVisibility` use them. I also want to check that something unbinds in `onDestroy`, since the binder nulls these fields there.

Edge cases come from the binder treating every id as required. If any of these ids were missing from the layout, binding would throw at startup. The old code would have failed only at first use, or for `linerly_active`, on the `setVisibility` call. All of these ids were already used unconditionally by the old code, so the layout should contain them. The casts must match too: `linerly_active` must really be a `LinearLayout` in the XML, or the cast fails. The `isactivegoods.equals("1")` check is unchanged. It relies on the default empty string when there are no extras.

A test should open the screen twice, once without extras and once with `isactivegoods` set to "1". It should check the title ("添加商品" versus "编辑商品" when an id is given) and that the activity section is gone or visible accordingly. Tapping the goods-type label and the save button should each reach `onClick` exactly once, and the photo grid should still lay out in three columns.